The date picker row ignores the data element's "allow future date" setting. It looks the setting up in the database and then discards it, so users can always pick dates after today, even where the program stage forbids them. Future dates should be blocked in the picker when the setting disallows them.

Formula evaluation in the same row also breaks when values are not numbers. If a split() result or a variable value is a non-numeric string, it is pasted raw into the expression or fails to parse. Such values should evaluate correctly, and numeric values should keep working as they do now.

In the date button's click handler, the code builds a query that joins the program stage data element to the event for the current `dataelementUid` and `eventUid`. It calls `database.getValue(query)`, but the result is never assigned, so `isAllowFutureDate` keeps whatever value it had before. The `DatePickerDialog` is then built from `advisedDate` and shown with no upper bound, which is why future dates are always selectable.

The fix is to capture the returned string and read it as a boolean. The stored value could be empty, the literal "null", "1", or "true", so I guard against the empty and "null" cases and otherwise treat "1" or a case-insensitive "true" as allowed. When nothing usable comes back, `isAllowFutureDate` keeps its prior value rather than being forced either way; I'll check where that field is initialised so the default is sensible. When future dates are not allowed, I call `setMaxDate(System.currentTimeMillis())` on the dialog's `DatePicker` before `show()`. I prefer this to checking the chosen date after the fact, because the user simply cannot pick a disallowed day and I don't have to write any rejection messaging. One edge case: if `advisedDate` comes from an existing value that is already in the future, the picker will clamp the display. That is acceptable.

The two formula evaluators both handle `split(...)` by substituting the split result straight into the expression text. That works for a number, but a string such as a code or name turns into a bare identifier or broken syntax. Rather than quoting the string, which would mean escaping it for the expression language, I bind each result to a generated variable in `context` and substitute the variable name. Each evaluation keeps a counter so the names stay unique within one formula. A result that parses as a double is bound as a number; otherwise it is bound as the raw string. The existing fallback in the first evaluator that substitutes "0" on an exception stays as it is. In the second evaluator, the plain variable loop calls `Double.parseDouble(ant)` unguarded, so a non-numeric value throws. I wrap it so that on failure the string itself is set in `context`.

Because `String.replace` replaces every occurrence, repeated identical `split(...)` calls all map to the first generated name, which is fine since they produce the same value. I need to confirm that `context` is in scope and supports string values at both split sites, and that the generated prefix won't clash with real variable names in formulas.

Tests should pin down four things. A stage with future dates disallowed should get a max date of roughly now, and one that allows them should get none. The "null" and empty results should leave the flag unchanged. A numeric split should still compute arithmetically, a string split or string variable should evaluate without throwing, and two different split expressions in one formula should each resolve to their own values.